Across the project, views looked up with findViewById are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Drop them everywhere without changing behaviour.

In the picture adapter's getView in MyDataActivity, I inflate item_pic and look up im_my_pic and im_my_pic_del, casting each result to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the upload adapter, several dialogs, the tab base classes, TestActivity and the RadioGroup binding adapter. I want to remove the casts in all of those places at once, so the codebase stays consistent and the redundant-cast warnings go away everywhere rather than in one file.

Only the casts change. Layouts, IDs and the types of the declared variables stay the same, so the runtime behaviour should match what it is now. That includes throwing a ClassCastException if an ID ever points to a view of the wrong type.

A few places need checking before I drop a cast:
- Where a lookup result is chained without being assigned, type inference can fail, so I leave any such sites alone.
- Each changed site assigns to a typed local or field, which gives the compiler what it needs to infer the type.
- This relies on the compile SDK being new enough to have the generic signature, which probably holds already.

There is no new logic to test. A clean compile plus a quick run through these screens is enough.